In the fullscreen partner ad activity, the local variable that holds an ad's target URL is named `adImage` in two places: where the first ad is chosen and in `loadAd`. The name wrongly suggests an image. It should be renamed to reflect that it is a URL, with behaviour left unchanged, so future readers don't misread the fallback logic.

In two places the activity reads `targetUrl` from the picked `PartnerOffer` into a local called `adImage`. It checks that value for null or empty, then sets the `targetUrl` field or falls back to the default downloader URL. The logic is fine, but the name points at the wrong concept. A reader could easily assume the check guards the ad's image rather than its click-through link. I'll rename the local to `adTargetUrl` in both spots and keep the conditions and fallback string exactly as they are.

In the first spot, the assignment still reads `currentAd.targetUrl` directly instead of the local. I'll leave that alone, since it yields the same value and this is purely a rename. The variable is local to each method, so nothing else in the project needs to change. Behaviour is identical, so no new test is needed. Existing coverage of the fallback, for a null or empty target URL, still applies.